The helper that decides which player events pass the ad filter names its types and helpers with cryptic short identifiers: the event class type, the list builder and the class-reference lookup are all unclear at a glance. The code is hard to read, review or change safely. I want it written against the standard Kotlin reflection and collection API, matching the same cleanup in related classes. Behaviour must stay the same: every event class passes except Play, Playing, Paused and TimeChanged.

Today the class keeps a private static list, PLAYBACK_EVENT_TYPES, of four event class references for PlayEvent, PlayingEvent, PausedEvent and TimeChangedEvent. It is built by passing an array of references from d.v.c.x.a(...) to d.s.g_2.y. The public filterOutPlaybackEvents takes a reference typed d.a.e<? extends BitmovinPlayerEvent> and passes it to isNotPlaybackEvent, which returns the negation of PLAYBACK_EVENT_TYPES.contains(event). The logic is correct, but none of those names says what it is. A reader has to already know that d.a.e is a Kotlin class reference and that the other two build a list and look up a class.

I will write these with their readable names: KClass for the type, CollectionsKt.listOf for the list and Reflection.getOrCreateKotlinClass for each reference. I keep KClass rather than switching to plain Java Class objects, because the event emitter elsewhere is already handed KClass references built with getOrCreateKotlinClass, for example for CastWaitingForDeviceEvent. Staying in that type avoids conversions at the boundary. The method names, the private list and the contains-based check stay as they are.

One thing matters most. contains compares by equality of the class references, so the filter only works if references built for the same event class compare equal. That is probably the case for getOrCreateKotlinClass, but I will confirm it. The parameter type of filterOutPlaybackEvents changes in the source, so its callers need a look to make sure they pass KClass values. A test should show that each of the four playback events is rejected. It should also show that an unrelated event class, built the same way, passes.